The toolbar scroll listener decides whether the list is at its top through an unclear call, recyclerView.s0(). The "at top" check that forces the toolbar back to its unscrolled colour should be readable and should rely on the standard RecyclerView API, so nobody has to guess what the condition means.

In onScrolled, ToolbarScrollListener sets the fraction to 0 when recyclerView.s0() is true. Otherwise it takes the fraction from RecyclerViewUtils.getScrollFraction against the toolbar height. The existing comment repeats "when s0() is true" without saying what s0() checks, so the intent is unclear. Going by that comment, a fraction of 0 gives the unscrolled colour. That means the check is meant to mean "the list is at its top". I'll use !recyclerView.canScrollVertically(-1) instead, because it states exactly that: the view cannot scroll any further up. I'm not keeping s0() behind a wrapper, because its meaning would still be hidden.

A few edge cases. A list shorter than the viewport can't scroll up, so it stays at 0. A list in the middle of a fling toward the top reaches 0 once canScrollVertically(-1) returns false. I should check that s0() really was this condition and that other callers of it don't need the same cleanup. A test should confirm two things: at the top the fraction is 0 and the colour is the unscrolled one, and after a scroll down the value from getScrollFraction is used.